Wishlist rows can show the wrong product. Each row's name, prices and image are written into views taken from whichever row was created most recently, not the row being bound. This only works while each position gets its own view type and a bind always follows the creation of its own row. Once a row is recycled or rebound, its data lands in another row. The previous-price label has a related fault: it is hidden for items without a discount and is never shown again when a reused row then displays a discounted item. Each wishlist row should always display its own item correctly.

At present the wishlist adapter keeps txtProductName, txtCurrentPrice, txtPrevPrice, productImage, cancelWishlist and itemParent as adapter-level fields. The WishListHolder constructor overwrites them on every creation, and onBindViewHolder writes into those fields without looking at the holder it was given. The comments state the assumption outright: one view type per position, so a bind follows the creation of its holder. That breaks whenever RecyclerView binds a holder it did not just create, for example a rebind after notify, a cached holder scrolling back into view, or a prefetch that creates several holders before binding any. In those cases the wrong row gets the data. The activity works around this by setting the adapter again so that every row is rebuilt.

The fix is to move these views onto WishListHolder as final fields and, in onBindViewHolder, cast holder and read the views from it. I keep them as locals with the same names so the rest of the bind body, including the click and cancel handlers, stays as it is. A RecyclerView.ViewHolder that owns its views is the usual pattern, and it makes the per-position view type unnecessary. I still need to check whether that view-type override is worth keeping. The price branch also has a bug: the else branch sets txtPrevPrice to INVISIBLE and the discounted branch never sets it back. Now that holders really are reused with their own state, the discounted branch has to set VISIBLE explicitly.

The recommended and history-recommended adapters have the same pattern and need the same treatment. In the order history adapter, the order-level views move onto its holder, and layoutOrderParent is passed to fetchChildItem. The activity's comment about rebuilding rows also needs revisiting. A test should bind a non-discounted item, then a discounted one, into the same holder and check that the previous price is visible. It should also check that binding one holder leaves another holder's views untouched.